When the system recreates the product review screen, for example after a configuration change or process death, the review tabs lose their tab and product, so the list and the tab counts come back wrong or empty. After recreation, the reviews and counts should match what was shown before.

Today ProductReviewFmFragment takes reviewTab and productId only through its two-argument constructor and keeps them in fields. When the system recreates a fragment, it uses the no-argument constructor and the saved arguments bundle. This class has no such constructor and stores nothing in its arguments, so the recreated fragment cannot get its tab or product back. initData then maps a null tab to the filter code. Per the comment there, any unlisted tab falls back to "0". The request is also made without a product id, which probably explains the empty or wrong counts reported back through the CountsListener.

I keep the existing constructor so that callers don't change, but have it also write both values into a Bundle and call setArguments. I add a public empty constructor and have initData read both values from getArguments(). This way one code path serves both a fresh fragment and a recreated one. Reading from savedInstanceState would not help on the very first creation. The callback field is still not restored, so the host activity probably has to reattach it after recreation, and that needs a look. A test should recreate ProductReviewActivity for product P1001 and wait for the tabs to read 全部(2), 好评(1), 中评(1), 差评(0).